The cancel-reason bottom sheet, and its free-text companion sheet, no longer build against the rest of the app. They import status entities, the transaction list fragment, the title item type and the skeleton helper from old locations. They also get their view model and show or dismiss themselves through helpers with unclear names. The click handler passes the wrong field of the chosen reason to the cancel call. Both sheets should build against the current packages and APIs, and they should keep the same behaviour: pick a reason or go to free text, cancel, toast, refresh the list, dismiss.

Today CancelReasonSheet gets its view model through `wd.a_2.h(this, CancelReasonViewModel::class, null, null)`, a call whose purpose is unclear. It opens GiveReasonSheet with `X(...)` and closes itself with `Y()`. It builds its progress dialog with `setMessage` on the MaterialDialog alias. It calls `showToast` as an extension on the context, and it creates the list skeleton through `ViewUtils.createRecyclerSkeleton(this, ...)`. Its imports point at `adapter.TitleItem`, `entities.StatusEntity`, `lists.TransactionListFragment` and `app.skeleton.ViewUtils`. These types and helpers now live elsewhere or have different shapes, so the sheet has to follow them. When a reason that is not type 0 is clicked, the sheet calls `cancel(itemId, item.reason)`. The reason items should carry a `title`, so I need to confirm that on the item type and pass `item.title`.

I'll take the view model from Koin's `getViewModel(CancelReasonViewModel::class, null, null)`. That keeps the same class, with no qualifier and no parameters, so the view model is scoped to the fragment as before. A separate lazy wrapper would add nothing, because the property is already `by lazy`. For showing and closing I'll use the plain DialogFragment `show(parentFragmentManager, tag)` and `dismiss()`, with the tag still the GiveReasonSheet simple name. The dialog message moves to MaterialDialog's `message(R.string.text_please_wait)`. The toast becomes `showToast(requireContext(), text)`. I still need to check that `app.util.showToast` is now a plain function with that signature. The skeleton call becomes `createRecyclerSkeleton(R.layout.item_cancel_reason, 2)` inside the RecyclerView `apply`, so it probably resolves as an extension on the view. I'll add `!!` to the `findViewById` result to make the non-null assumption explicit. A missing view then fails right there instead of on a platform type.

Behaviour must stay the same. Type 0 still bundles "ID" into GiveReasonSheet, shows it, and dismisses this sheet. The "ID" argument is still cast with `as Int`, so a missing argument still throws. Success still needs both `response.success` and `statusCode == 0`. On success the sheet toasts the cancel text and calls `refreshAll()` on the parent, and the parent must be a TransactionListFragment. Every other response toasts the generic error. Both branches then dismiss.

GiveReasonSheet needs the same import, view-model, toast and dismiss fixes, and I'll rename its property to `viewModel`, since "Lazy" in the name says nothing. The sheets feed their loading and reasons state through observer objects. Those observers reach into `progressDialog`, `recyclerHelper`, `reasonAdapter` and the `btn` view, so these members have to stay reachable from the same package. The cancel-loading observer checks whether its sheet is the reason sheet, which toggles the progress dialog. For the free-text sheet it toggles the button's enabled state.

A test should pin down a few things. A type 0 click should open GiveReasonSheet with the right "ID" and close the current sheet. Any other type should call `cancel` with the item id and the reason's title. A response with success true and status 0 should toast the cancel message, refresh the parent list and dismiss. Any other response should show the generic error and still dismiss. The loading flag should show and hide the progress dialog on the reason sheet, and disable and re-enable the button on the free-text sheet.